The about screen currently renders nothing. Its body composes no content, so users cannot send feedback, open the app log, or check for updates from it. The screen should list its actions as clickable labels: feedback, app logs, and check update, the last of which runs the update check. When a check finds a newer release, the screen should show that release's title, and clicking the title should open the update dialog. The source and licence actions have no label anywhere, so they show nothing.

Today `BodyLambda.invoke` ignores its padding and composer and returns Unit, so the about route draws an empty body. The lambdas it is built with (`onOpenFeedback`, `onOpenAppLog`, `onLaunchTask`, `onCheckUpdate` and the others) are stored but never reached. The fix is to compose them. I want the plainest form that works: each action as a `TextComposable.render` of its resolved string label with a `ClickableModifiers.clickable` modifier. That is less than a full Material layout, which this build has no API for.

Each action follows the same pattern, so I put it in one private `action` helper that takes the label provider, the click lambda and the composer. The labels come from the string resource providers at byte indices 13 and 22. I also cast the `composerArg` once at the top. The source and licence links resolve to no label in any file, so I leave them out rather than render empty text.

After the actions, I collect `UpdateState.releaseFlow` with `collectAsState` and, when it holds a `ReleaseInfo`, render its title as clickable through `onCheckUpdate`, which opens the update dialog. The null case is the common one and renders nothing. That same flow is what the update checker fills, so the check and the display agree. `ReleaseInfo` gains a tag name elsewhere, and I read only the title here.

A test should navigate to the about destination, wait for "Check update", and click it against a release source. It should cover both outcomes: when the source reports the current version, the screen says it is already latest; when the source reports a newer one, the release's title appears.